Publishers (self-media accounts of type 2000) cannot be reached by tapping them today, or at least nothing checks that they can. A user who taps a publisher's name on a feed row, or triggers the article page's web "jumpPublish" call, should land on that publisher's own page. That page should list the publisher's articles and not unrelated home-feed items. This matters because publisher pages are a main way to browse local content. Without coverage, a regression in either entry point would go unnoticed. Both routes need to be exercised against the stub server.

The detail test suite already starts the app against a stub server whose store I can seed. It has helpers such as start, tapFeedItem, clickText, texts, idleUntil, next and findWeb. Nothing in it covers publishers. So I want two tests, one per entry point, sharing a seeding helper and a shared assertion. The seed adds a publisher of type 2000 to "vojsHosts" with its own channelId 780. It also adds one article whose navIds include both the home channel 11 and 780, and which carries a publisher object. Listing the article in both channels means the home feed shows it with the publisher name. The same article then appears on the publisher page, so one record serves both checks.

For the list-row path I wait until the main window shows "城北观察", click that text, and take the next activity. For the article path I open the article through tapFeedItem and wait for the publisher name to render. I then fetch the "jsbc" JavaScript interface off the WebView through Robolectric's shadow and call invoke("jumpPublish", ...) with a callBackKey. This mimics the page's own JS call rather than depending on WebView script execution, which Robolectric does not run.

The shared assertion pins down three things. The opened activity must be LocalMatrixDetailActivity, checked by name. Its window must eventually show the seeded article title. It must not show "全市推进老旧小区改造", which is presumably an existing home-only fixture article. That negative check guards against the page falling back to the home channel instead of loading channel 780. If either path fails, the app code routing publisher clicks or jumpPublish probably needs a look, but the tests themselves need no other file changes.